The new-user task screen loads an image from a URL, and its loading callbacks are written against a listener type with an unclear name. That type does not match the standard Universal Image Loader types used elsewhere in the app. The screen should use the library's own loading-listener interface so it builds and its image callbacks keep firing.

Today NewerTaskActivity calls NineShowApplication.displayImage(authenticcode, url, ...) with an anonymous a_2 from a lib.imageloaded.core package. It overrides onLoadingStarted(String, View) and probably the other callbacks. FailReason already comes from the nostra13 package. Other classes are moving to nostra13's ImageLoader and DisplayImageOptions, so keeping a_2 here would leave this class out of step. The application helper is getting a displayImage(ImageView, String, ImageLoadingListener) overload, so the natural move is to swap the import and the anonymous type to ImageLoadingListener. I'm not adding a local adapter class around a_2.

For this to compile, authenticcode must be an ImageView, and the overrides must match ImageLoadingListener exactly. That means all four callbacks with the library's signatures, including onLoadingFailed taking FailReason and onLoadingComplete taking a Bitmap. I still need to check the rest of the anonymous class. Any other callers of the old listener type probably need the same swap. A test should confirm the activity compiles and that loading the image at url into authenticcode fires the start, then the complete or failed callbacks.